The enum adapter base class that the generated proto enums (EProfileCustomizationStyle and its siblings) extend has an opaque name, ir0. That makes the enum code hard to read and search. It should carry a descriptive name that says it is the enum adapter, used the same way across all enums.

Right now EProfileCustomizationStyle builds its ADAPTER as an anonymous subclass of ir0. It passes v73.a(EProfileCustomizationStyle.class), the value 1, and k_EProfileCustomizationStyleDefault as the default, and the subclass maps wire ints to constants, returning null for unknown values. The name ir0 says nothing about that job, so anyone reading these enums has to open the class to learn it is the shared enum adapter. I am renaming the class to EnumAdapter rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the anonymous subclasses would still extend the unclear one.

The rename touches every enum that imports ir0: the steam.player ones like ECommunityItemClass and EBanContentCheckResult, and the steam.auth ones, including those that build ADAPTER in a static block. The constructor arguments, the defaults (null in EOSType's case) and the overridden lookup stay exactly as they are. ck4, v73 and e10 keep their names. The class file itself and any other references to ir0 also need updating, which I still have to search for. Compilation is the main check. A round-trip encode and decode of a known value, plus an unknown value, should still give the same results as before.